Code that reads stored XML, such as saved structure search options written under a parent element, has no convenient way to find an element's direct child elements by name. Reading these options back needs that lookup, and it should work both with and without namespace-aware parsing.

XMLUtils today covers bean persistence and the document builder factory. It offers nothing for walking a DOM element's children. The new persister writes its element under a parent, and the round-trip test then has to find that element again after reparsing the text. The DOM's getElementsByTagName looks at all descendants, not only direct children, and it matches qualified names. So I want a small helper that walks the sibling chain from getFirstChild, keeps only Element nodes, and returns them in document order as a List. I need to add the java.util.List import and the org.w3c.dom Element and Node imports.

Namespaces are the edge case. getLocalName is null when the element comes from a non-namespace-aware parse or from createElement. In that case I fall back to getTagName, the same way the persister's getQName falls back. The test should write options under a named element, serialize and parse them, and fetch that element with this helper. It should also confirm that text and whitespace nodes are skipped.